The generated model class BinaryStarLorentzSymmetry and its applet wrapper contain needless boilerplate: empty parameter arrays built for a reflective constructor call, a step variable that is declared, zeroed and then immediately overwritten, throwaway locals in getModelPane, and redundant casts in the applet. This clutter makes the code harder to read and invites linter warnings. The code should be tidied without changing any behaviour.

Today the solver is created by building an empty Class array and an empty Object array and passing them to getDeclaredConstructor and newInstance. Both methods are varargs, so calling them with no arguments means the same thing: the no-arg constructor. The surrounding catch of Exception stays, so failures are still printed. In the stepping code, actualStep starts at 0 and is always overwritten by either __eventSolver.maxStep() or step() depending on maxStep, so it can be a single final initialisation with no change in value. getModelPane keeps a View and a JComponent in locals only to return the component straight away, so I can return the cast expression directly. The View import might become unused in this file; that still needs a look.

In the applet, the explicit (String[]) cast on the null args argument is only needed if another constructor overload with that arity makes null ambiguous, so I must confirm that none exists before dropping it. The casts on _model before _reset and _initialize are redundant only if the declared type of _model already exposes those methods, which I should also check. No behaviour changes, so a test only needs to confirm that the model still builds its solver, steps the same way, and that getModelPane still returns the "drawingFrame" component.